The book database helper has drifted out of step with the table classes it drives. It reads each table's name through a field the table classes no longer use. It calls setup methods that do not match what those classes offer, and it never asks the author info table to create itself. It also records the upgrade outcome with a type whose name does not describe it. The helper should build the same schema through the table classes as they stand, on a fresh install and on every upgrade path, and report the upgrade outcome as before.

Today the helper reaches into the table classes in three places. It builds CREATE TABLE and RENAME statements from contentInfoTable.tableName and readingStateTable.tableName. After each table is created it calls createIndexes and createTriggers on TableAccessor and AuthorInfoTable, and createTriggers on ReadingStateTable. It also stores the upgrade result in upgradeStatus, typed as CustomizeType with the values NOT, UPGRADE1 and UPGRADE2. The table classes now keep their table name in a field called name. AuthorInfoTable sets this.name to "AUTHORINFO_TBL" and offers createTable and createIndex. So the helper's references no longer line up with its collaborators, and as written it does not create AUTHORINFO_TBL at all.

For the author table, the fix is to call createTable and then createIndex, in that order. INDEX_AUTHOR_01 on AUTHOR_NAME_KANA can only be created once the table exists. Both methods catch SQLException and log it rather than throwing. A failure therefore will not abort onCreate or roll back the upgrade transaction by itself. That matches how the other setup steps in this file tolerate a table or index that already exists. The same pair of calls belongs in two places: in createTables for fresh installs, and at the top of the migration that renames BOOK_CONTENT_TBL for upgrades from version 1 or 2.

For the content and reading state tables, the post-create step becomes a single method each. TableAccessor gets createSeriesUserIndex after its existing createIndexes, and ReadingStateTable gets createIndex. The same substitution applies in the step that runs after NOTIFICATION_TBL is created, which is where the content info table gets its extra setup on the path from versions 1 or 2. I am keeping the placement exactly as it is. Those calls still run only after their CREATE succeeded, because every failure path above them returns first. The nearby comments still speak of triggers, so their wording needs a look once the calls are settled. The rename target in the migration comes from contentInfoTable.name, so the renamed table keeps the name the rest of the code expects.

I considered keeping the old field and method names on the table classes as aliases, so this file would not need to change. That would leave two spellings for the same thing, and the author table would still never be created. Changing the call sites is smaller and leaves one way to do each thing. For the same reason, the upgrade status type becomes UpgradeType and the list helper becomes Preconditions2.listOf. These are name changes only. The values NOT, UPGRADE1 and UPGRADE2 and the places they are set stay the same, and the ALTER statement lists keep their order and contents.

Several other changes have to land alongside this one. UpgradeType must define NOT, UPGRADE1 and UPGRADE2. Preconditions2.listOf must return an ArrayList<String>, because the call sites assign it to that type. TableAccessor and ReadingStateTable must expose name, createSeriesUserIndex and createIndex. Anything else that reads upgradeStatus or the old type name probably needs the same rename, and I still need to check for such code.

A test should open a fresh database at version 17 and confirm that AUTHORINFO_TBL exists with its composite key and INDEX_AUTHOR_01. It should also confirm that the content and reading state tables carry their indexes. A second test should upgrade from version 1 or 2 and check that BOOK_CONTENT_TBL is renamed to the content info table's name and the author table exists. That test should also check that upgradeStatus ends as UPGRADE1, while an upgrade from version 3 ends as UPGRADE2 and later versions leave NOT.